The click and long-click handlers in SceneAdapter name their View parameter arg0, a meaningless placeholder that reads poorly. The same placeholder appears in other adapters. The parameter should get a conventional, readable name everywhere so the adapters are consistent. Behavior must stay exactly the same.

In SceneAdapter, the anonymous View.OnClickListener and View.OnLongClickListener set on contentView both take a parameter called arg0. Neither body uses it. They only read position and scenes.size() to decide what to pass to listener.onSceneClicked or listener.onSceneLongClicked. I want to rename the parameter to v, the usual Android name. An unused parameter name has no effect at runtime, so click handling, the trailing add-cell check, and the consumed long press all stay the same. I could drop the anonymous classes for lambdas instead, but that is a bigger change than this cleanup needs.

For consistency I'll make the same rename in DeviceListAdapter's handlers, including the empty onClick on the other-header view, and in RingSelectAdapter's two onClick methods. None of those bodies read the parameter either, so nothing can start shadowing it or clash with it. No new test is needed. The existing adapter behavior, meaning which listener method is called with which position and flag, should still hold, and a compile check is enough to confirm the rename.